Path-position helpers are named inconsistently across the editor: the same projection of a point onto a path goes by projectOffset, getOffsetAt, getOffset and getOffsetAtPoint, and they are spread across helper classes. Callers need one consistent, predictable vocabulary so road and side-road elements read and behave uniformly.

In the road element's position setter, a new location is projected onto the parent Road with PathPositions.projectOffset. The point at that offset comes from pointAtOffset, and the normal from directionAt. Elsewhere the same operation is called getOffsetAt, getOffset or SegmentGeometry.getOffsetAtPoint, and total length is called totalLength. The PathPositions class now settles on getOffsetOfPoint, pointAt and getLength, with overloads for an ISegmentModel (container coordinates, adding the element's x and y) and for a raw segment list (the segments' own coordinates). So I switch this call site to getOffsetOfPoint and pointAt.

Since the parent here is cast to ISegmentModel, the model overload is the one used, which keeps container-coordinate behaviour. That needs confirming against the old projectOffset. The sign-based road-side pick and the directionAt call stay as they are. The other callers must move too: the side-road element, EditableOffset, StationResizeOperation and ConveyorSplitCommand. A test should pin down that the offset for a point near a road, and the point rebuilt from it, match what the old helpers returned, including ties where the earlier segment wins.